The personal-info dialog calls routing and image-loading methods by unclear one-letter names: `.c` and `.a` on the router postcard, and `DiskCacheStrategy.a` for Glide. These probably do not match the library APIs the project builds against. The dialog should use the libraries' real, readable APIs so it builds and behaves as before. That covers the avatar preview, opening a private chat, and the VIP-level icon.

Today the dialog does three things through unclear member names. It builds the "/ImgList/photoList" postcard with `.c("img_lists", mList)`, where the list is an ArrayList of ImgWatchWrap. It builds the "/message/privatechat" postcard with `.a("conv_type", TIMConversationType.C2C)`. It loads the VIP level image with `DiskCacheStrategy.a`. I can't tell what these names bind to, and they probably don't resolve against the ARouter and Glide versions we depend on. Other screens such as UserHomeActivity, YouthModeDialog and BindPhoneActivity have the same problem and need the same treatment. The same pass also covers the `UserInfoManager.userId` and `WebActivity.start` call sites.

The intent is clear from the values, so I map each call to its named builder. The list goes in with withParcelableArrayList, which relies on ImgWatchWrap being Parcelable; that still needs a look. The conversation type goes in with withSerializable, since Kotlin/Java enums are Serializable. The cache strategy becomes DiskCacheStrategy.ALL, the strategy I take the unclear constant to mean. I keep the extra keys unchanged. I should still check that the photo list and private chat targets read "img_lists" and "conv_type" in matching forms. A test should pin down three things: tapping the avatar opens the viewer with the one image, the chat opens as C2C with the right peer, and the VIP icon loads.